A JOURNAL_FULL alarm currently stays open until the journal is back in sync, even after the journal is no longer full. It should close as soon as the journal stops being full, so that operators are not left with stale full alarms.

In the close-check loop of JournalAlarmGenerator, JOURNAL_FULL and JOURNAL_OUT_OF_SYNC share one branch whose only test is volume.isOutOfSync(vSwitch). A full alarm therefore closes only when the journal is in sync, which has nothing to do with fullness. A journal that has drained but still lags stays flagged as full. A full journal that happens to report in sync could also have its full alarm closed while it is still full. The comment on that branch even states the mistaken rule. The over-used case just above already pairs its alarm with its own condition, volume.isOverUsed.

The fix is to give each alarm type its own branch. JOURNAL_FULL closes when volume.isFull(vSwitch) is false. JOURNAL_OUT_OF_SYNC keeps the isOutOfSync check. One branch with a type-dependent predicate would also work, but separate branches match the existing per-type pattern and read more clearly. I still need to confirm that isFull exists on the volume type and accepts the vSwitch. Tests should cover a full alarm on a journal that is no longer full but still out of sync, which must close. They should also cover a full journal that is in sync, whose full alarm must stay open, and an out-of-sync alarm, which should behave as it does today.